The Tonk play-through test idles much longer than the deal and the robot turns need, which makes the test suite slow. The waits should be trimmed to something closer to what the game actually takes, while the same assertions keep passing reliably.

In dealThenDrawDiscardAndRobotsPlay the test starts from the room, idles 6000 before checking that each seat holds five cards. Later it idles 15000 so the left and right robots can take their turns and hand play back to the player, or end the round. After that wait it checks animationState against 13 and, when the round is still going, expects activeSeat to be 0 and isGinPossible to be true. Both waits are generous margins rather than measured needs, and they make up most of the test's running time. I plan to cut them to 4000 and 8000.

I am keeping idle-based waiting rather than polling for a condition. That keeps the change small and leaves the assertions untouched. The risk is that the deal or two robot turns take longer than the new budget. I probably need to check the deal and robot animation durations so the margins still cover them. The existing assertions already act as the check: five-card hands after the first wait, and either the round-end state or the turn back at seat 0 after the second.